Custom functions registered with the formula parser misbehave. When a custom function's argument contains another function call, such as h(sin(x)), or when it takes more than one argument, such as g(5,2), the parser can attach the wrong function or read the wrong number of arguments, so the formula evaluates incorrectly. Removing a custom function that was never registered also drops the last registered function, and on a parser with no custom functions it fails outright. Custom functions should evaluate with their own identity and arguments, and removing an unknown function should change nothing.

In the TOKEN_CFUNC branch, CF and the node that is pushed afterwards both read the shared field funcID. That field is probably overwritten while the arguments are parsed, so any function call inside the arguments changes it. After h(sin(x)) the final FormulaTreeNode is built with the wrong customFuncs entry, and CF's loop over customFuncs[funcID].numArgs checks the wrong argument count. CF also pushes the 17 marker before the first argument but the closing 18 and 16 markers only after the last one, so it wraps all arguments. BF wraps only the first argument, and the tree building from eqnStack probably expects that layout, which would explain why multi-argument calls like g(5,2) come out wrong.

I will copy funcID into a local before getNextToken and pass it into CF, so CF and the final node use the function that was actually named. I prefer this to saving and restoring the field around the argument parse because the id then stays with the call that owns it, and nesting at any depth is safe. I will also move the 18 and 16 markers to right after the first argument's A(), and update the TOKEN_LPAREN comment to say BF and CF now wrap the first argument the same way.

In removeCustomFunction, the else branch always builds an array of length customFuncs.length-1, even when nothing matched. It silently drops the last function, and on an empty array it tries to allocate length -1. Guarding that branch with wasRemoved fixes both cases.

Tests should check h(sin(x)) at 0.5, g(5,2), and g(sqrt(x),h(1)) at 9. They should also remove an unregistered function and confirm g(h(2),0) still gives 20, and confirm that removing from a fresh parser does not throw.